RoomEditPresenter and many use cases, services and repositories still mark their lateinit fields with javax.inject field-injection annotations. We want these classes to stop depending on annotation-driven field injection, so that their dependencies are set plainly by whoever creates them.

Right now RoomEditPresenter declares six lateinit fields: chatMessageUseCase, createRoomUseCase, getPrepareMemberRoomUseCase, editRoomUseCase, context and stampUseCase. Each carries @Inject, and the file imports javax.inject.Inject only for those annotations. The same pattern runs through many small use cases and API-backed repositories. I want to drop the annotations and the now-unused imports and keep the fields as plain lateinit vars. I am not turning them into constructor parameters, because that would change every call site at once.

The risk is that nothing assigns these fields anymore. Any access would then throw an uninitialized-property error at runtime, not at compile time. So I still need to check how each presenter and use case is created and wired. Any injector inject() entry points that target these classes probably need attention too. In RoomMemberPresenter the import appears to remain, probably because something else in that file still uses it, which I should confirm. A test should build the presenter, assign its fields by hand, and check that its actions reach the right use cases.